Several names in the collage editor helpers describe something other than what they do. `onCancel()` only reports whether the view has unsaved edits. `applyBorderValues` opens the border panel. `onTabChanged` receives a border colour. `renderCallback` holds the EditorArgs the helper was built with, and `collageView` holds a layout panel, not a view. Anyone reading or extending the editors is misled by these names. They should match their real roles, and behaviour should stay exactly as it is.

In LayoutEditorHelper, `onCancel()` just returns `((LayoutView) renderView).hasChanges()`, and CollageSBaseActivity calls it from its own `hasChanges()` override. `applyBorderValues` is called after the option panel animates out, so it opens the border controls rather than applying anything. `renderCallback` is the EditorArgs that gets passed to `attach`. `collageView`, declared in CollageMainHelper as a CollageLayoutPanel, is a panel returned from `findHelperFor` for LayoutFrame. The UIHelper doc comment already describes these members by what they do, so the names are what is wrong.

I'll rename these to `hasChanges`, `showBorderControls`, `editorArgs` and `collagePanel` throughout. In UIHelper I'll also rename `onPanelHide`/`onPanelSlide`/`onPanelStart` to `showMenuEntries`/`showSlider`/`showColorRow`, and `onTabChanged` to `onBorderColorChanged`. I'm renaming rather than wrapping old names with new ones, to avoid leaving two ways to do the same thing. Because `onBorderColorChanged` is an override, the declaration in OverlayEditorHelper and any interface it implements must change together with BackgroundEditorHelper. Otherwise the `@Override` breaks or the callback stops being reached. The callers in CollageSBaseActivity and CollageDBaseActivity, plus TemplateEditorHelper, need the same edits. The scaling factors stay as they are: 5 for radius here and 10 in the template helper. A test should pin down that `hasChanges()` still reflects the view's flag, and that `findHelperFor` returns the sticker helper that `createStickerHelper` created.